ThemeDefaults builds its static default from DispatcherSource, StyleSource and ThemeStyle. These unclear names hide what the value really is and do not line up with the kotlinx.coroutines API. The class should expose kotlinx.coroutines' default delay as a Delay so it reads clearly and links against the real library.

Today the static initializer first reads DispatcherSource.value into an unused local. Per the comment, that makes sure the dispatchers are initialized first. It then assigns StyleSource.value to the ThemeStyle field defaultStyle. The value is really the coroutine library's default Delay, and the touched object is the Dispatchers singleton. The other dispatcher code, IoDispatcher for example, is moving onto the real CoroutineDispatcher and DefaultScheduler names. So I point this class at Dispatchers.INSTANCE and DefaultExecutorKt.getDefaultDelay(), and I type the field as Delay.

It would be tempting to drop the unused Dispatchers local as dead code. I keep it, because the comment states an initialization-order need, and removing it could change which object gets built first. I also leave the field name defaultStyle as it is. Renaming it would touch every reader, and the type change already forces a look at any code that still expects a ThemeStyle. A test should load ThemeDefaults and check that defaultStyle is non-null and is the same object that DefaultExecutorKt.getDefaultDelay() returns.